The Robolectric UI tests for the My Drugs screens (vaccinations, allergies, drugs, reminders) each reach helpers inherited from their shared fixture base class to open the options menu, find a dialog fragment's view, type into fields, read shown text, click, and pick context menu items. These helpers are bound to that one base class, so other test classes cannot reuse them. I want the interaction helpers usable from any test and taking the activity explicitly, with these tests still covering the same behaviour.

Right now VaccinationTest relies on menu, dialog, type, shown, click and contextMenu helpers that come from MyDrugsFixture and implicitly use the fixture's activity. The same pattern repeats in AllergyTest, DrugsTest and RemindersTest. Because the helpers are instance methods on one base class, they are tied to it, and anything that does not extend it has to copy them. DrugsTest even falls back to casting to TextView by hand instead of using shown.

I'm moving the generic view interactions into a standalone Fixtures class of static methods, imported statically into each test. The ones that need the activity (menu, dialogView, contextPick, and dialog for the null check) take it as their first argument. The ones that work on a view (type, shown, click) need only the view. I'm keeping screen-specific steps such as openMyDrugs, tapRow, list, builderPick and addDrug on MyDrugsFixture, because they depend on this screen's state and dao. The alternative, a deeper base-class hierarchy, would still lock other tests into inheritance. Renaming dialog to dialogView makes it clearer that it returns the dialog's view. DrugsTest still needs a way to check that no dialog is shown, which it now does through Fixtures.dialog. AllergyTest's add flow collapses into a recordAllergy helper, probably on the fixture, which drops its MultiSpinner import.

Every test that used the old helpers has to switch over, and the old ones should probably be removed from MyDrugsFixture once nothing calls them. The tests must keep asserting the same things: the list counts, what the rows and dialog fields show, the dao state after edit and delete, and for vaccinations, that the reminder exists and the edited name is saved.